The settings screen's database backup presenter no longer builds against the app's current database manager, network repository, HTTP callback type and settings contract. The manual backup from settings should compile again and keep uploading the core database to the server, like the other backup paths.

Right now `DatabaseBackupPresenter` overrides `backup()`. It reads the core database path from `MedicalManager.coreDBFilePath` in the `com.medical.database.core` package. It calls `MedicineRepository.mergeDbFile` statically and implements `HttpCallback` as an interface. The other callers have moved to `MedicalDatabaseManager.corePath`, `MedicineRepository.instance` and `HttpCallback()` built as a class: the new auto-backup receiver, `PersonActivity` and `HomeActivity`. This presenter is now the odd one out. I point it at the same objects rather than keep a second path lookup, so every backup route merges the same file.

The presenter method also has to match the contract. `SettingContract.SettingPresenter` probably names it `startSync` now, so the override is renamed. I still need to check that the settings view calls that name. The flow stays the same: `showLoading`, then merge, then `onCheckPassed` on success. I should also look at whether the failure paths hide the loading. A test should pin down that `startSync` shows loading, passes `corePath` to `mergeDbFile`, and reaches `onCheckPassed` only on success.